Code in the older layer, much of it called from Java, needs to reach the running application, its context, its shared app view model and the app's user-agent string without holding a reference. Today the application class offers only Kotlin companion properties and no user-agent call. Logging also relies on format and adapter classes that should come from the orhanobut logger library. Both gaps block the older layer from building against the app.

BaseApp's companion holds `application`, `appContext` and a lateinit `appViewModel`, all set in `onCreate`. From Java, `appContext` is reachable only through `BaseApp.Companion`, and there is no reference typed as BaseApp itself. Older-layer code such as OriginAppData, which reads `BaseApp.appContext`, probably needs plain static calls: one for the instance, one for the context and one for the view model. I am adding a lateinit `instance`, assigned right after `application` in `onCreate`, plus `@JvmStatic` functions `getInstance`, `getContext` and `getAppViewModel`.

A lateinit property would normally compile to a getter with the same JVM name as the matching function, so the two would clash. I rename the property getters with `@get:JvmName` so that the property and the function can sit side by side, and Kotlin callers keep using the properties. I leave `appContext` alone because its getter is `getAppContext` and does not clash with `getContext`. Calling any of these before `onCreate` still throws, for an uninitialized lateinit or the unset `appContext` delegate, just as reading `appViewModel` early does today.

I also add an instance `getUserAgent` that delegates to `UserAgentUtils.getUserAgent(this)` for callers that hold the app. In `initLogger` I build the format with `PrettyFormatStrategy.newBuilder()` in place of `LogFormat`. AppLogFilter changes to match and extends `AndroidLogAdapter`. A test should check that after `onCreate` the three static accessors return the app, its applicationContext and the same view model, and that `initLogger` still builds its format.